The GVP client library renamed its request-listener API. The listener base class, its success and failure callbacks, and the exception type passed on failure all have new names, and the session types were renamed too. The in-app register listener and the code around it still use the old names, so they no longer compile against the library. They need to follow the new API without any change in behaviour.

InAppRegisterRequestListener extends GVPRequestListener<String>. On success it posts InAppRegisterSuccessState2 with the REGISTER_AUTOLOGIN operation through postValue when the URL is non-null. On failure it hands a GVPClientException to owner.sendError. The library now provides GvpRequestListener, with the callbacks onSuccess and onFailure, and failures arrive as NetworkRequestException from the request throwables package. I am switching the base class, the imports and both override signatures. The bodies stay as they are: the postValue call, the null-URL branch and the forwarding of errors to the owner.

This only compiles if the owner changes with it. InAppRegisterUseCaseImpl.sendError has to take NetworkRequestException?, and its listener fields have to use the new type. The sibling InAppRegisterAnonymousLoginListener needs the same renames, plus GvpSession and GVPClient.getConfiguration. I should check that messageOrDefault still resolves on the new exception type. A unit test should pin down that a non-null URL posts the success state with that URL, and that onFailure with a null exception still falls back to the default error message.